When an interstitial ad fails to show just before a translation is spoken, the speech screen never goes on to synthesize the typed text, so the tap is lost. The translation should still happen whether the ad shows, is dismissed, or fails.

The speech test already covers the normal path: after typing "Good morning" the text is synthesized to a file, the progress dialog closes, and a PlayerDialog appears. What it does not cover is the ad callback's failure path. The AdCallbackHandler built with the speech fragment and kind 2 probably only continues the pending action on dismissal, so onAdFailedToShow leaves the user stuck. Sibling screens have the same gap: the recording callback, the import folder callback and the consent listeners all need their failure branch to carry on.

Rather than skipping the ad request up front, I want the failure callback to run the same continuation as dismissal, so no path strands the user. The test should type "Good night", call onAdFailedToShow with an AdError on a handler of kind 2, idle the looper, and assert that the last synthesized text is "Good night". That proves the failure branch reaches synthesis.